Switching to a different convention only updates the stored selection and the convention history. The parts of the app that depend on the current convention (formats, gamification, push registration) never learn of the switch. They stay tied to the old convention until something else refreshes them. Every change of convention should notify them.

Right now setCurrentConvention reads the previous id as a string. If the previous id is non-empty and differs from the new one, it appends it to the history JSON, and then it writes the new id, or an empty string when the argument is null. Nothing outside the preferences hears about this, so anything tracking the current convention has to poll or goes stale. I want one place that tells listeners. This setter is the choke point every selection goes through, so notifying from here beats sprinkling calls across the callers. I'll call ConventionController.conventionStateHasChanged with the previous and new ids as Longs. I read previousId through getCurrentConventionLong before the edit, because afterwards the old value is gone.

I fire the call only when the stored string actually changed. I compare previous against the value read back after apply, so re-selecting the same convention does nothing, and clearing the convention from a set value still notifies. That relies on apply() updating the in-memory preferences right away, which I believe it does. I still need to check how getCurrentConventionLong handles an empty string, probably returning null, and make sure the controller accepts null on either side. A test should cover three cases: a real switch notifies once with both ids, setting the same id does not notify, and clearing to null notifies with a null new id.